The fragment that shows trade details overrides `z7` and calls `q4()`, names that are unclear and do not match the fragment API. Its visibility-triggered reload should run through the normal lifecycle hooks, so the trade list reliably refreshes whenever the page becomes visible to the user.

Right now `TradeDetailFragment` overrides `z7(boolean)`, calls `super.z7`, and reloads through `presenter.loadTradeDetail` with the "down" direction. The reload runs only when the flag is true and `q4()` is non-null. These names are unclear. The sibling `BackoutOrderFragment` uses the same `z7` pattern but already guards on `getActivity()`, and the other fragments being cleaned up alongside are moving to `setUserVisibleHint`, `getActivity`, `onDestroy` and so on. So this override probably never ties into the real visibility callback the fragment framework calls, and the page may not refresh when shown.

I'll rename the override to `setUserVisibleHint`, call `super.setUserVisibleHint`, and switch the guard to `getActivity() != null`. The body and its request, built from the "simulateSign" preference, stay the same, and I'll update the comment to match. I'm keeping the setUserVisibleHint approach rather than moving to `onHiddenChanged`. Like `BackoutOrderFragment`, this page is probably paged, and `WebViewFragment` overrides both hooks for that reason.

The edge cases are the hint arriving before attach, where there is no activity and no load should happen, and the hint arriving with false, where nothing should be loaded. A test should check that `loadTradeDetail` runs exactly once with "down" when the hint is set true while attached, and not otherwise.